The message module's binding classes and the Kotlin fragment refer to variable ids through a class named MessageBr. The data binding ids the module relies on live under the conventional BR name in com.syneren.model_message, so these references do not line up with the standard ids. Every binding implementation and the fragment's initVariableId should use the module's BR ids. Then setVariable, notifyPropertyChanged and the field change callbacks match the ids the rest of the framework uses.

Right now FragmentMessageBindingImpl imports com.syneren.model_message.MessageBr. It compares variableId against MessageBr.viewModel in setVariable and passes MessageBr.viewModel to notifyPropertyChanged. Its two observable-field callbacks, onChangeViewModelAccentColor and onChangeViewModelPrimaryColor, only mark the dirty bits 0x1 and 0x2 when fieldId equals MessageBr.all. The same pattern repeats in FmMessageBindingImpl, ActivityMessageDetailBindingImpl, ActivityAllMessageBindingImpl and FragmentMessageDetailBindingImpl. MessageFragmentKotlin also returns MessageBr.viewModel from initVariableId.

The need is consistency with the standard BR class. The base fragment passes initVariableId into setVariable. If that id and the one the binding checks come from a different class than the one everything else uses, the view model is probably not accepted and the callbacks may never fire. I could keep MessageBr as an alias, but that leaves two sources of ids that can drift. Pointing every reference at BR removes the mismatch. It is a rename of the import and the qualifier only. Dirty flags, casts and control flow stay as they are.

Every file that mentions MessageBr should move together, otherwise two sources of ids remain. I still need to search the module for remaining uses, and to decide whether the MessageBr class itself should go. A useful test binds each view model through the fragment's initVariableId and checks that setVariable returns true. It should also check that changing an observable field such as accentColor or primaryColor marks the binding dirty and triggers a rebind.